In `SysUtils.setValue()`, the reflection code that sets the power-mode system property uses locals with stray numeric suffixes (`parms1`, `mParameterTypes1`, `mMethod1`). They suggest a second set of variables that doesn't exist. They should carry plain names so the method is easier to read and maintain, with no change in behaviour.

Right now `setValue()` looks up `android.os.SystemProperties` by reflection. It builds a two-element argument array holding `POWER_MODE_KEY_PROPERTY` and `POWER_MODE_VALUE_HIGH` and derives the parameter types from those values' runtime classes. It then resolves the `set` method, logs it, and invokes it statically. The only problem is naming. The "1" suffixes look like leftovers from code that once had a "2" sibling, and there is none here. This fits the wider cleanup going on in the views, where mismatched TAG strings and terse fields like `li` are being renamed.

I'll rename the three locals to `parms`, `mParameterTypes` and `mMethod` and leave every statement's order, the log text and the catch clauses alone. Because they are method-local, nothing outside needs to change, though I should check the method doesn't already declare a variable with one of the new names. No new test is really needed. An existing check that the property gets set, or just a successful compile, covers it.